The mall module's hand-written view binding classes refer to resources as `R$id` and `R$layout`, imported from `com.yb.mall`. The mall store fragment binding is one of them. Those names probably do not resolve when the Java sources are compiled, so the module does not build. Anything that inflates the mall store screen then cannot run, including the Robolectric tests that open the mall tab and look up `R.id.rvCategory`. The bindings should use the module's resource class in its usual form, so they compile and inflate the same layouts and find the same views as before.

FragmentMallStoreBinding imports `com.yb.mall.R$id` and `com.yb.mall.R$layout`. It uses `R$layout.fragment_mall_store` for inflation. The bind method resolves seven children through `R$id`: bannerView, ivMarqueeBoard, rvCategory, tvBalanceNum, tvSearch, viewAutoFitStatus and vpgContents. In Java source, `R$id` names a top-level class called `R$id` in that package, not the nested `id` class of `R`. So the import most likely fails to resolve, and every reference after it fails as well. The sibling bindings import `R$layout` too, and all but ItemSearchHotKeyBinding and ItemCommodityDetailPictureBinding also import `R$id`: ItemSearchHotKeyBinding, ItemCommodityDetailPictureBinding, ItemMallStoreMarqueeBinding, FragmentSearchIdleBinding and FragmentSearchEmptyBinding.

The fix is to import `com.yb.mall.R` once and write `R.layout.fragment_mall_store` and `R.id.<name>`. I keep the per-file approach of importing the module's own R. One option would be to import `R.id` and `R.layout` directly as nested classes. That keeps short names, but it reads oddly next to the R-qualified style a Kotlin test uses, such as `R.id.rvCategory`, and it risks clashing with other `id` or `layout` symbols. Qualifying through `R` is the conventional form and leaves no ambiguity.

Nothing else in the binding should move. The detached inflate with `attachToParent` still calls `parent.addView(root)`, and the `missingId` block still records each ID before its lookup, so the first missing view is the one reported. The lookups keep their order and their declared types. The AppCompatTextView and XMAutoFitStatusHeightView casts still throw ClassCastException on a type mismatch rather than breaking out, as the comments say. Only how the resource constants are named changes, so their values do not change. I still need to check the rest of the project for leftover `R$` references in other binding or source files, because further files change alongside these.

A test should inflate MallStoreFragment in Robolectric and confirm that its views come from these IDs: `rvCategory` fills to the category count from the server state, and the commodity list shows the first category's name. The tests that open the mall tab, run the newbie welfare dialog and exchange, and use search should also exercise the search idle, empty and hot-key bindings, proving those inflate too. If the build compiles the module and those tests reach their assertions, the fix holds.